Saving a status works from both the status list's download button and the full-screen viewer's save button, but each place has its own copy of the copy, rename and media-scan steps. The two copies already differ in how they pick the media type. Both should save a file in exactly the same way, so that a fix to one also reaches the other.

Today the adapter's tvDownload listener and ImageViewActivity's saveLayout listener each do the same work. They call Utils.createFileFolder and copy the file into SaveFilePath with FileUtils.copyFileToDirectory. A failed copy shows "Could not save the file..." and returns. Then they rename the copy without its first 12 characters, ignoring the result of renameTo, and scan SaveFilePath joined to the new name. They differ in the MIME guess. The adapter tests fileMainModel.getUri().toString() for ".mp4", while the activity tests the shortened name. I'm moving all of this into one Utils method that takes the context, the path and the save folder. It returns false on a failed copy, so each caller keeps its own follow-up: notifyItemChanged(position) in the adapter, the "Saved Successfully..." toast in the activity. Neither happens when nothing is saved.

The shared method takes the activity's approach and checks the saved name for ".mp4", so the adapter's MIME choice may change for odd URIs. The empty scan callbacks go, and I pass null instead. The callers drop their now-unused imports. The rest behaves as before and should be tested that way. The folder must end with a separator, and a name under 12 characters still throws at substring(12), outside the try. A failed copy returns false and shows the toast. A successful save leaves the trimmed file in the folder, which is what the adapter's saved-state check looks for.